The binding classes look up their child views through several in-house helpers. These are `ViewFinder` from `views` or from `util`, under three names: `findChildViewById`, `find` and `findView`. Their argument orders differ from the standard library's. I want every binding to use the standard AndroidX view-binding lookup instead, so the lookups are consistent and the custom helpers stop being a dependency.

Today `ActivityBillPaymentBinding.bind` imports `views.ViewFinder` and calls `findChildViewById(id, rootView)` for `add_moree` and `bbpsServices`. It casts each result to `ImageView` or `RecyclerView` and breaks out of the `missingId` block on null. Sibling bindings do the same job through `util.ViewFinder`, or through `find` or `findView`, so the same lookup has several spellings. AndroidX already provides `ViewBindings.findChildViewById`, and some of these classes already import from `androidx.viewbinding`. I plan to switch each call to that method and drop the custom import.

The one trap is the argument order. The AndroidX method takes the root view first and the id second, the reverse of the old helper. Every call has to swap its arguments, not just take a new name. The casts, the null checks and the `missingId` flow stay as they are. Whether the old helpers searched in the same way (for example, only direct children or the whole tree) still needs a check. It also needs checking that the viewbinding artifact is on the classpath of every module that holds these files. A test should bind a real layout and check that each field resolves. It should also check that a layout missing an id still ends up at the missing-id path, and what that path reports.